Downloads can leave the file sync stuck for good. When a domain has no file cache URL, the download request is dropped without any response, so whoever is waiting for it waits forever. The same file can also start downloading twice when requested from two threads at once. Cancelling all downloads can run into other threads changing the set of running downloads mid-way. A finished download leaves its success mark and its HTTP response open. Every request should end in exactly one response, and nothing should leak into the next download.

Right now `onDownloadFile` checks `runningRequests.containsKey` and then goes on to register the download. Two requests for the same internal name arriving on different threads can both pass that check, so I make the handler `synchronized`. The bigger problem is the empty `domainFcs` branch. It logs a warning and returns, and the comment above it already admits the processor chain then waits forever. Instead of returning silently, I build a `DownloadFileResponse` carrying an `IOException` and post it on both `bus` and `backgroundBus`. That is the same pair of buses a normal outcome reaches, so listeners on either one see the failure.

The cancel-all path walks `runningRequests.values()` while download callbacks remove entries from their own `finally` blocks. I hold the map's own monitor around both the loop and the `clear()`. That only excludes concurrent changes if the map synchronizes on itself, as a synchronized wrapper does, and I still need to check how the field is created. In the callback's `finally`, alongside removing from `runningRequests`, I also drop the file's entry from `successfulDownloads`, so a later download of the same file does not inherit a stale success. I also close `response.body()` there, so every path releases the connection. Closing a body that was already consumed should be harmless, but I'll check that the body can't be null on that path.

An immediate failure now flows into `DownloadFilesProcessorService`. That service needs to treat a non-cancellation failure of a processor's own file as a reason to stop, not to request the same file again in a loop. A test should pin down that a missing file cache URL produces a response with an exception. Another should check that stopping a sync mid-download cancels that download and still yields exactly one failed response.